The near-duplicate content analysis is hard to read and review because the accessors it depends on have meaningless numeric names. It is not clear which call returns the owning crawl session, which one checks the response type, which one reads the crawl configuration, and which one compares content types. Several unrelated methods also share the same opaque name. I want these calls to read clearly across the shared data classes, with no change at all to which page pairs are reported as duplicates or how they are scored and stored.

Right now DuplicateContentAnalysis reaches its data through calls like `results.id406866189()`, `page.id1986286646()`, `ResponseChecks.id1986286646(...)`, `config.id142006137()` and `page.id284993349()`. The loop compares each page only with later indices, so each pair is scored once. It skips a pair when a crawl-config flag is set and both pages return equal values from `id284993349()`. It reads MinHash data from the owner's storage, and the storing step records every match under both pages. None of that logic is wrong. The trouble is the name `id1986286646`, which stands for several unrelated things: a static response check, the owning session accessor on a link, a getter on the duplicates holder, and helpers on `g.id1986286646`. Nobody can tell them apart at a glance.

I plan to rename the ones whose meaning is clear from use. The owning-session accessor on `AbstractLink` becomes `getOwner()`, the results accessor becomes `getCrawlSession()`, the `ResponseChecks` predicate becomes `isXmlContent`, the config accessor becomes `getCrawlConfig()`, and the per-link type getter becomes `getContentType()`. I rename the declarations along with their call sites, and I change no logic. I leave alone the names whose purpose I can't yet state with confidence, such as the `g.id1986286646` helpers, `id247932021` and `id1434253325`, so I don't bake a wrong meaning into a new name.

These are shared methods, so every caller has to move with them. SitemapAnalysis uses the same `getOwner()` and `isXmlContent` checks. ConsoleDataStorage walks from a link to its owner and URL store. ContentElement and other element classes use related accessors. Overloads are the main risk. `ResponseChecks.id1986286646` takes a `PageRecord`, and `page.id1986286646()` is an instance method, so I rename each symbol separately. A blanket text replace would also catch the unrelated ones like `duplicates.id1986286646()`.

The code has to compile, and the analysis output must not change. A test should run the analysis on a small set of pages with known near-duplicates and check several things. Each matched pair should appear under both pages with the same score. Pages that fail the response check should get no entries. With the config flag on, pairs whose content types are equal should be skipped, and with it off they should not be.